The database accessors in AppDB carry names that don't match the tables they serve. For example, notification items are reached through getSettingDao. This misleads readers and invites wrong-table mistakes. Each accessor should be named for its actual entity, and every caller across the app and tests should use the accurate names.

NotificationItem saves, updates and clears its rows through AppDB.getInstance().getSettingDao(). Nothing in this class relates to settings, and HistoryViewModel even stores that same accessor's result in a field typed NotificationDao. The mismatch repeats elsewhere: Breadcrumb goes through getBreadcrumbDao where bookmarks are meant, TutorChat uses getAttributeDao, StudentResult uses getResultDao, Message uses getTestDao, and LectureController uses getTrackerDao. The behaviour is probably correct already. The names are the problem, because they hide which table each call touches. I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two ways to reach each table and keep the confusion alive.

In this class, insertAll, update(ids) and deleteAll keep their logic and only move to getNotificationDao. The id written back when ids.get(0) > 0 is untouched. AppDB needs the renamed abstract methods, and every other caller must follow, including DictionaryAndAnalysisTest, ExamPracticeTest, SearchAndBookmarkTest and AppDBTest. Those tests should keep passing unchanged in meaning: empty tables before each test, then two notification rows after two submissions.